The bind functions in the points adapter's view holder and in BalanceHistoryVH take a second parameter called item1. That name does not say what it holds, so a reader has to look at a comment to learn it is the row before the current one. The parameter should have a name that says this directly, so the month-header logic reads clearly and no behaviour changes.

Both view holders decide whether to show a month header by comparing the current row's date with the row before it. In the points adapter, bind formats item.date and item1.date to "MMM yyyy" using the "yyyy-MM-dd'T'hh:mm:ss" pattern. BalanceHistoryVH does the same with deductionDate in "dd/MM/yyyy" and skips the comparison at position 0. The logic is fine. The problem is that item1 reads like a sibling of item rather than its predecessor, and only the KDoc explains the difference. I'll rename the parameter to previousItem so the name carries that meaning and the comment simply agrees with it.

This is only a parameter rename. Kotlin callers that pass arguments by position are unaffected. Any call that passes the argument by name as item1 would break at compile time, so I need to grep the adapters' onBindViewHolder and anywhere else bind is called. I'll also update the KDoc and the inline comment about the first position so they say previousItem. The types, the date formats and the header comparison all stay the same. No new test is needed: the existing behaviour of showing the header only when the month changes, and always at the first position, should stay as it is.